The in-app X5 browser screen crashes when a page navigates to a link that no installed app can handle, for example an unusual URI scheme. The screen should stay open and leave the user where they were. The embedded web view should also be fully released when the screen closes, so it does not keep running or hold memory after the activity is gone.

In shouldOverrideUrlLoading, any URL that isDoClockUrl rejects is wrapped in an ACTION_VIEW intent and passed to startActivity. Nothing guards that call. If no activity resolves the URI, startActivity throws ActivityNotFoundException inside the WebView callback, and the whole activity dies. I could call resolveActivity before starting. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching ActivityNotFoundException around startActivity is more reliable. On failure I log the URL and still return true. Returning false would make the WebView try to load a scheme it cannot render, which is probably worse. The comment above the branch needs to say that nothing opens in this case instead of saying it throws. A test should load a link with an unhandled scheme and confirm the activity survives and the current page stays put.

onDestroy currently cancels mCollectCall and mIsCollectCall and then calls super, but it never tears down wvTbs5. A WebView left attached keeps its renderer and its context reference alive. Before super, I detach wvTbs5 from its parent ViewGroup and then call destroy. Detaching first avoids destroying a view that is still in the hierarchy. I null-check wvTbs5 in case onDestroy runs before setup finishes.